The home device list screen still reads the current family through BLFamilySwitchHelper.getCurrentFamilyInfo(), and the app module no longer builds against the reworked shared library, where the current-family accessor is now familyInfo(). Other library APIs used across the app module have also changed shape. The device list fragment must compile again. Weather loading, pull-to-refresh, the retry button and the room header refresh should keep behaving exactly as they do now, still reading the current family the same way.

In DeviceListFragment the current family is read in five places. The first is the weather request when the weather fragment is set up, and again later where an existing WeatherFragment is found by weatherFragmentTag. Each of these fetches only when a family is present. The pull-to-refresh onRefreshBegin calls startFamilyDataView with isSwitch true and isLoading false. The tvRestartReq retry calls it with false and true. refreshRoomView reads curFamily and only overwrites the title when the name is not empty. All of these go through BLFamilySwitchHelper.getCurrentFamilyInfo(), which no longer matches the library's current-family accessor, familyInfo().

The fix is to call BLFamilySwitchHelper.familyInfo() at each of the five sites and leave the surrounding logic alone. The return is still used as nullable, through ?.run, a null check, or being passed to startFamilyDataView, so the null-family edge cases behave as before. With no current family, nothing is requested for weather and refreshRoomView skips the family branch. I could add a local wrapper named getCurrentFamilyInfo, but that would hide the library's naming and differ from what the sibling classes adopt. DeviceListViewModel.curFamily and HomePageUpdateActivity switch to familyInfo() directly, so I do the same here. Those same files also move to getInstance() on AppSnapshotServer and BLEndpointOnlineStatusHelper and pass EndpointServiceAPI() into BLEndpointDataManager. None of those calls appear in this fragment's touched code, but the rest of the file probably still needs a look for similar usages.

Tests should pin down behaviour that must not change. A refresh should pass the current family with isSwitch true and isLoading false. A retry should pass false and true. With a null family, no weather request is made. An empty family name leaves the header text as it was.